Several screens pass bare integers to library calls whose meaning depends entirely on the number. Examples are the overscroll setup on recycler views, the Volley request method, and the speed-dial expansion mode. StoreFragment goes further and reuses one shared ZERO constant for an overscroll orientation, an HTTP method, a listener mode, a list index and modulo checks. A reader cannot tell which zero means "vertical", which means "GET" and which is just arithmetic. Library arguments should say what they mean, while numeric values stay plain numbers, so the code is readable and safe to change. Behaviour must stay exactly the same.

In StoreFragment there is a public static final int ZERO = 0, and it is used for unrelated things. It is the orientation argument to OverScrollDecoratorHelper.setUpOverScroll and the method argument to the JsonObjectRequest constructor. It is passed into ScrollTopUpdater and into StoreListener for the native ad listener, and it is the placeholder entry in the title-resource array given to ActionSelectedListener. It also appears in the `counter % adInterval == ZERO` comparisons and the `counter = ZERO` reset inside the ad-insertion loop. Next to these, speedDialView.setExpansionMode is called with literal 0 and 2. Every call gets an int, but only the libraries know what the int means.

The cause is that one name covers several meanings. ZERO implies that all these zeros are the same concept, and they are not. If someone changed ZERO, the HTTP method, the overscroll direction and the ad spacing would all shift together. My plan is to remove the constant and sort each use into one of two groups.

The first group is library enums encoded as ints. For these I use the constants the libraries publish. Overscroll gets OverScrollDecoratorHelper.ORIENTATION_VERTICAL, the request gets Request.Method.GET (which needs a com.android.volley.Request import), and the speed dial gets SpeedDialView.ExpansionMode.TOP for portrait and ExpansionMode.LEFT for landscape. I considered renaming ZERO into several local constants such as VERTICAL and GET. That would just copy values the libraries already define and could drift from them, so using the library's own names is better. I am assuming these library constants have the same numeric values as the literals they replace: vertical 0, GET 0, TOP 0, LEFT 2. That holds for the versions I expect, but I should confirm it against the dependency versions actually in use.

The second group is plain numbers. The modulo comparisons, the counter reset, the placeholder in the int array, and the arguments to ScrollTopUpdater and StoreListener become literal 0. ScrollTopUpdater and StoreListener are the project's own classes, and I can't give their int a better name without reading them, so a literal is at least honest. The comment above the ActionSelectedListener arrays mentions ZERO by name, so it has to say 0 instead, or it will point at a constant that no longer exists. Removing a public static field could break other callers. Before I delete ZERO I need to search the project for outside references to StoreFragment.ZERO.

The same pattern shows up elsewhere, and I want the whole codebase consistent. NameplatesFragment passes literal 0 to setUpOverScroll and to its JsonObjectRequest. MessagesActivity has a DEFAULT_POSITION constant used only as an overscroll orientation, which I drop. CosmeticsTabFragment passes 1, which is ORIENTATION_HORIZONTAL. DownloadActivity builds a StringRequest with 0, which becomes GET. The CosmeticsTabFragment case is an edge worth watching: its horizontal value must stay horizontal, not be switched to vertical by blanket replacement.

There is no logic change to test, so a test should lock in equivalence. It should assert that ORIENTATION_VERTICAL is 0, ORIENTATION_HORIZONTAL is 1, Request.Method.GET is 0, and that ExpansionMode.TOP and LEFT equal 0 and 2. That way a library upgrade that renumbers them fails loudly. Beyond that, a landscape launch of the store screen should still open the speed dial leftward, and the ad interleaving in the list should land at the same positions.